The JSON response handlers take every server reply as a plain `BaseResponse`. Each callback then casts it to the type it actually expects. A wrong pairing of handler and request only fails at runtime. Each handler should declare its expected response type so the compiler checks this and the callbacks read cleanly.

Today `PasswordChangeCallback` extends a raw `BaseJsonHandler`. Its `onSuccess` and `onStatusFail2` receive a `BaseResponse`, and `onStatusFail2` immediately casts it to `BasicResponse`. The other callbacks, such as `LikeListCallback`, `CommentListCallback`, `FeedFetchCallback` and `RelevantsCallback`, follow the same pattern with their own response types. The expected type is therefore only documented by a cast, and a mismatch shows up as a ClassCastException. I am making `BaseJsonHandler` generic over the response type. Each callback, including this one, then extends it parameterized with its concrete response, here `BasicResponse`, and overrides the hooks with that type.

The existing casts inside the bodies become redundant but stay harmless, so I leave them to keep the change small. The base class itself and every request site that picks a response class probably need updating too. I still need to check that the class passed for parsing matches each handler's parameter. A compile-level check across all the callbacks is the real test here. A runtime test should confirm that a password change still dismisses the progress dialog on both success and failure.